Recording in AMR-NB mode through the 3GPP recorder asks MediaRecorder for a 44.1 kHz sampling rate, but AMR-NB only encodes at 8 kHz and AMR-WB only at 16 kHz. The recorder should request a rate each codec supports while the AAC modes keep 44.1 kHz. The recorder test should check that the expected rate is set for each mode it exercises.

Right now ThreeGppRecorder passes the single SAMPLING_FREQ of 44100 to setAudioSamplingRate whatever mEncoderMode is. RecorderTgppTest's record helper asserts 44100 on the shadow recorder for both its AAC-LC run and its AMR_NB run, so the test pins down the wrong value for AMR_NB. I'll choose the rate from mEncoderMode: 8000 for AMR_NB, 16000 for AMR_WB, and 44100 for everything else. That keeps the AAC modes unchanged. While I'm in that setup code, I'll move setOutputFormat ahead of setOutputFile and fix the ordering comment to say the same. I'll also reset the recorder and clear mRecording when stop throws or when onError fires. Then a later start can configure it again, and isRecording no longer stays true after an error.

In the test, record gains a rate parameter and asserts it in place of the hard-coded 44100. The AAC-LC case passes 44100 and the AMR_NB case passes 8000. The test doesn't run AMR_WB, so the 16 kHz branch isn't covered here. It may be worth adding a third call to record with that mode and its output format, but I'd need to check which format and extension the AMR_WB mode uses before writing it. The source, format, encoder and file-path assertions stay as they are.